In the order-status screen, the four lists that hold each order's data have names that don't match their contents. The date sits in orderNames, the id in orderDates, and so on. This makes the click handler and adapter wiring misleading and easy to break. Each list should be named for what it holds, and the app should behave exactly as it does now.

When OrderHistoryTask2 parses the XML, it puts "date" into orderNames, "oid" into orderDates, "status" into orderTotals and "suma" into orderStatuses. The click listener then sends orderDates as "orderId", orderTotals as "status" and orderStatuses as "valoare". The values that reach ComandaDetalii are right, but only because each misnaming cancels the next. Reading the listener, it looks like a date is being passed as the id. I could leave the fields alone and add comments, but then the next edit is likely to "fix" the wrong thing. So I'll rename the fields to orderDates, orderIds, orderStatuses and orderSums, matching the attributes they hold.

This is purely a rename. The parser must fill the renamed lists with the same attributes. The adapter must still receive date, id, status and sum in that order. The listener must read orderIds, orderStatuses and orderSums. The declarations and initialisation in StareaComenzilor need the same change. OrderListAdapter's parameter names, and any other uses of the old fields, probably need a look as well. A test should tap a row and check that ComandaDetalii receives that row's oid, status and suma under "orderId", "status" and "valoare", and that the list still shows the same columns.